The conversation history screen is wired up inconsistently. Tapping the "no data" image does nothing, because the click handler's switch never matches that view, so users with no conversations cannot reach the add-conversation screen. Auto-login on resume depends on whether credentials are stored, not on whether the chat account is actually connected, so a user who is logged out may never be reconnected. The list's delete, touch, sort, status and login-callback hooks also point at the wrong helpers. The screen should reconnect whenever the account is not logged in and respond correctly to each interaction.

Right now `onClick` is bound through `@OnClick(R.id.iv_nodata)`, but its switch only tests `R.id.btn_back`, so the network check and the `AddConversationActivity` launch never run. The back-button activity has the same mismatch. The auto-login block calls `autoLogin` only when `sdkHelper.hasCredentials()` is false. That reads backwards: with no stored credentials there is probably nothing to log in with, and with credentials but a dropped connection it never retries. The wiring in `initHandler`, the adapter setup and `sortConversations` also uses helper classes that don't match their roles. `HistoryHandler`, `ConversationListener`, `KeyboardHideTouchListener`, `ConversationComparator` and `LoginCallbackAdapter` should be the connection-status handler, the conversation click listener, the sliding-view touch listener, the time-based comparator and the plain login callback.

For the login condition, I'd rather ask the helper for real connection state than infer it from stored data. So `SdkHelper` needs an `isLoggedIn()` that reflects what the SDK reports, and `logout2` should clear it and mark a logout in progress. The existing try/catch stays: a null helper or a failing `autoLogin` is logged, and the list still reloads. I match the click case to `R.id.iv_nodata` rather than changing the annotation, because the empty-state image is the view that should open the add screen. The back-button activity gets its own fix, and its field becomes a plain `View`.

The click listener reaches into the fragment for `conversationListView` and `emptyLayout`, so those fields must exist and be visible to it. That listener still dereferences the list after a null check allows it to be null, which needs a look. A test should check that tapping the empty image opens the add screen only when the network is available, and that auto-login fires when the account is disconnected.